The forgot-password bottom sheet still uses the old untyped contract of its base bottom sheet. It returns a nullable, untyped `BaseViewModel` and renders an `Any` state. The base fragments now take the view-state type and the view-model type as generic parameters, and the error dialog helper no longer takes the fragment. This dialog needs to compile against those updated contracts and behave exactly as before.

Right now `ForgotPasswordDialogFragment` extends `BaseBottomSheetFragment` with no type arguments. Its `getViewModel()` returns `BaseViewModel?`, and `renderState` takes `Any` and casts it to `ForgotPasswordViewState`. On errors it calls `showFragmentErrorDialog(this, it)`. The base class and the helper have moved to typed generics and an extension-style call, as `LoginFragment` and `EditTagsDialogFragment` show, so this class no longer matches them.

I'll make the class extend `BaseBottomSheetFragment<ForgotPasswordViewState, BaseViewModel<ForgotPasswordViewState>>`. The view model can stay behind the generic base type, as `LoginFragment` does. The other route would be naming the concrete view model, as the edit dialogs do, but a concrete type would bring in the `@get:JvmName` clash workaround those classes need. `getViewModel()` will return the non-null typed view model and `renderState` will take `ForgotPasswordViewState`. The leftover `as` cast is then redundant but harmless, so I'll leave it for now. The error path becomes `showFragmentErrorDialog(it)`, still after `dismissDialogs()`, so the progress dialog does not linger behind the error.

The loader, error and success events are still consumed through `getContentIfNotHandled()`, so behaviour should not change. A test should check that each event fires once, and that an error dismisses the loader before the dialog appears.